The SMS conversation with a colleague does not show the right messages. It matches stored rows against the colleague's id instead of their phone number. It leaves out messages that reached us through the SMS gateway on the colleague's behalf. It lists the newest message first, where a chat view expects it at the bottom. Each message's delivery state is also missing. The conversation should include every message to or from that colleague, direct or relayed, oldest first, with its state shown.

Today querySMS takes both the colleague's number and id but uses only the id. It binds fromId to "address = ?", so direct messages, whose address is a phone number, probably never match. Messages relayed by the SMS gateway carry the gateway's address (SMS_CAT) and record the colleague in from_userid, and nothing selects them. Rows come back "order by date desc". The bean's id comes from the "mid" column. State is never read, so the existing log of sms.getState() prints nothing useful. I will match on the number passed as address, or on from_userid equal to fromId. I could filter explicitly on address = SMS_CAT for relayed rows. Keying on from_userid is simpler and also covers any row already tagged with the colleague. I add "from_userid <> ''" so an empty fromId cannot pull in every row whose from_userid is empty; NULLs fail the equality anyway.

Ordering becomes ascending by date, then _id, so rows with equal timestamps stay in insertion order. I switch the id to "_id", which is probably the reliable row key where "mid" may be blank for received messages. Callers that use getSmsId for updates or deletes still need a look, and so do callers that reversed the list or scroll to the top. A test should insert direct rows, relayed rows for this colleague and another, rows with an empty from_userid, and rows of another user. It should then check inclusion, order with equal dates, and that state is filled.